The skinned shader binds its vertex attributes to hard-coded slot numbers, and the rigid shader repeats some of them. Vertex buffer setup must use the same indices, so a mismatch silently breaks rendering. Each slot should be defined once and shared.

Today `SkinnedShader` calls `glBindAttribLocation` with bare literals before relinking: 3 for position, 4 for normal, 5 for tex, 9 for tangent, 6 for weights and 7 for indices. Nothing ties these numbers to the code that enables and fills vertex attribute arrays. `RigidShader` repeats 3, 4, 5 and 9 for the same names. The only record of the contract is a comment in each shader. If one shader or a buffer setup drifts, attributes read the wrong data and GL raises no error.

I use the named slots `VERTEX_POS`, `NORMAL_POS`, `TEX_POS`, `TANGENT_POS`, `WEIGHTS_POS` and `INDICES_POS` in both shaders. They probably belong on the shared `Shader` base class, but I still need to check where they are declared. They must keep the current values so buffers built elsewhere keep working, and vertex buffer code should probably switch to them too. I bind explicitly rather than querying locations after linking, because that keeps one fixed layout across programs. The bindings still come before `glLinkProgram`. A test should link each program and confirm `glGetAttribLocation` returns exactly these slots.